Every activity that looks up views through the shared getView helpers (both the base-activity getView and ViewHelper.getView) has to cast the result by hand, as in (TextView) getView(view, R.id.tv_pc_price). Screens like the publish-comment, map, order-details and account-update pages are full of these redundant casts. That is noisy, repetitive and easy to get wrong. The lookups should read as plain assignments, with the declared field or local type deciding the view type, and with no change in behaviour.

Right now initView in ShopPublishCommentActivity assigns each widget, such as goodsImageView, levelRatingBar, contentEditText and gridView, through getView(view, id) with an explicit cast. The photo dialog does the same with ViewHelper.getView for updateTextView, bigPhotoTextView and canceTextView. The casts exist only because the helpers return a plain View. The same pattern repeats across MapActivity, GoodListActivity, ShopOrderDetailsActivity, ComplaintActivity and the update activities.

The clean fix is to make the helpers generic, returning a type inferred from the assignment target, and then drop the casts at every call site. Call sites would otherwise have to keep the noise, or each activity would need typed wrappers, which multiplies code. The helper signatures themselves still need a look to confirm they become generic in both the base class and ViewHelper. If they don't, these call sites won't compile. So those changes have to land together with the call-site cleanup across every activity that uses them.

The runtime behaviour should be identical. A wrong id/type pairing still fails with a ClassCastException, just at the assignment rather than at the explicit cast. One edge case is a call whose result isn't assigned, for example one passed straight to a method taking View. Inference should fall back sensibly there, but callers passing results into overloaded methods are worth checking. There is little to unit test. The real check is that the project compiles and that each screen still inflates and binds its views. A quick smoke run of the publish-comment screen and its photo dialog would catch any mismatched type.